Extracting a tar archive can write truncated or corrupted files, because an entry's data is not always read completely before it is written out. Untarring also leaves the archive file open, especially when extraction fails partway. Extraction should produce complete files and always release the archive.

Right now the extraction code allocates a byte array sized from entry.getSize() and fills it with a single inputStream.read(data). That call may return after fewer bytes than requested, because tar streams hand data over in record-sized pieces, and its return value is ignored. The tail of the array stays zeroed and gets copied to the output as if it were real content. IOUtils.readFully loops until the whole buffer is filled, which is what this code assumed all along. I'm keeping the existing in-memory array and the size > 0 guard so the change stays small, rather than switching to a direct streaming copy.

Separately, unTar opens a TarArchiveInputStream over a FileInputStream and never closes it. An exception from getNextTarEntry or extractEntry would leak the file handle. Wrapping the entry loop in try/finally with inputStream.close() fixes that on every path. A test should extract an entry larger than one tar record and compare its bytes against the original. Ideally it also checks that the archive file can be deleted after a failed extraction, which probably only shows up on Windows.